The rank screen crashes when a rank list result arrives after its view has been destroyed but before the screen itself is torn down. That late result should be quietly ignored instead of crashing, because slow network replies during navigation are common.

Today onRankListResult calls adapter.onLoadResult straight away with pullLayout, rankItems, pageOffset, pageSize, pageStart and data.list. The onDestroyView comment says the adapter stays null from that point until the next load. So a reply that lands between onDestroyView and onDestroy dereferences a null adapter and throws. The simplest fix is to return early when adapter is null. That also skips making underListView visible, which is right because there is no live list to show. I prefer this to cancelling the request in onDestroyView, since the loader's lifecycle there is unclear to me.

I also need to update the onDestroyView comment so it says a late rank result is dropped. The follow event handler has the same window and probably needs its own look. A test should deliver a rank result after onDestroyView, assert that nothing throws, and check that underListView's visibility is left alone.